The channel list screen, where users pick channels and manage favorites, no longer builds. Its logging helper, device entity type, toast helper and account login-listener calls have been renamed or moved elsewhere in the project, and this activity still uses the old names. We need it to compile against the current APIs and behave exactly as before: building and saving favorites, the "select at least one channel" toast, and login-state updates. Some of its logic also needs to be reachable from helper classes in the same package.

Right now this activity refers to things that no longer line up with the rest of the project. It imports `Logger` from `com.elrilor.view.common` and calls `Logger.log`, while sibling classes such as the playback fragment already import it from `com.elrilor.view.util` and call `Logger.info`. It registers with `AccountManager.getInstance().addListener`, but `BaseChannelActivity.finish` now unregisters through `removeLoginStateListener`. If I leave the old call, registration and removal stop being a matching pair, and the listener could leak across activity instances. So I'm switching to `addLoginStateListener`.

The device entity needs the most care. `buildFavorite` and `saveFavorite` declare `deviceInfo` as `com.elrilor.view.entity.DeviceBase` and call `getName()` and `getDeviceSerial()`. `BaseChannelActivity` has moved to `getTitle()` and `getSortOrder()` for the same values when it builds `DeviceChannelGroup`. I'll retype `deviceInfo` as `com.elrilor.view.entity.ChannelBase` and use those accessors, so the favorite's display name and the identifier stored in the `Item` come from the same places the group constructor reads. The `channelInfo` variable keeps its `com.elrilor.view.entity.channel.ChannelBase` type. The two `ChannelBase` names can be confused, so I keep both fully qualified.

In `saveFavorite`, the branch between a local device and an Ezviz camera tested `group.getDeviceType()` against 0 and 1. I'm changing it to `group.getPort()` with the same 0 and 1 values and the same two branches. The name doesn't obviously describe a device type, so I need to confirm in `DeviceChannelGroup` that it really carries the same discriminator. If it doesn't, favorites would be built from the wrong manager. The casts `(DeviceConfig) deviceInfo` and `(CameraInfo) deviceInfo` stay. That only works if `DeviceManager.getDevice` and `ItemManager.findItem` now return something assignable to the new `ChannelBase`, and the compiler will tell me if they don't.

`ToastUtil.showToastRes` becomes `showToast` at both empty-selection guards. The new playback channel list already calls `showToast` with a string, so I'm assuming an overload that takes a resource id exists. I still need to check that the `R.string.kSelectAtLeastOneChannel` argument resolves to that overload and isn't silently treated as something else.

Separately, `confirmDeleteFavorite`, `saveFavorite` and `toggleChannel` go from private to package-private. The click handling sits in separate listener classes (`CancelClickListener`, `GroupClickListener`, `ChildClickListener`) that receive the activity. Calls from those classes into private members don't compile, or they force synthetic accessors. I'd rather widen visibility to the package than make these methods public or move the listeners back in as inner classes, since package-private keeps the surface small. The playback fragment makes the same kind of change on `handleScreenReceiver`.

Tests should pin down a few things. Saving a favorite from a local group and from an Ezviz group should give items whose label, identifier and channel indices match the source device and channel. Rebuilding a favorite should show the device title and the enabled flag. Confirming with nothing selected should show the toast and return without finishing. `toggleChannel` should keep its selection-count behaviour. After `finish`, the login-state listener should no longer be registered with `AccountManager`.